TwoCardBinding does not keep the root view it was inflated from, so callers have no way to get that view back from the binding. Other generated-style bindings let you get the root, and this one should match. That way code can attach, measure or pass on the layout's top-level LinearLayout through the binding, the same way it does for the other view bindings.

Today the static bind method receives rootView, looks up the two CardCells and four TextViews by id, and builds TwoCardBinding from those six children only. The root itself is dropped once bind returns. Nothing on the binding exposes it, so a fragment or adapter that holds only the binding cannot reach the view hierarchy's top. The layout's root is a LinearLayout, so I keep it as a private final field of that type with a public getRoot returning it. This follows the usual view binding shape, and CardPairBinding gets the same treatment. I keep the field private rather than public like the child fields, because access through getRoot is the convention callers expect.

The constructor gains rootView as a new first parameter. The rest keep their existing, slightly odd order: firstCard, firstAmount, secondCard, firstTitle, then secondAmount and secondTitle. Because the four TextViews are interchangeable to the compiler, I have to leave that order intact and check each assignment still lines up. bind casts its View argument to LinearLayout. If the layout root ever changes type, that cast fails at runtime, so it is worth a look. Any other direct callers of the constructor probably need updating too. A test should inflate the layout, call bind, and assert that getRoot returns the same instance passed in and that each child field maps to its matching id.